The initial setup view model is hard to read and maintain. Its live state holder and reactive chain go through single-letter types and methods (`p`, `h_2`, `.n`, `.g`, `.q`, …) whose meaning is unclear. Some imports point at packages that do not fit the project's `app.*` layout, such as the setup error type. I want this class to use the standard androidx `MutableLiveData` and RxJava `Maybe` APIs and the project's own model types, so anyone can follow the setup flow and change it. Setup must behave exactly as it does today: resolve the race card, then the race, then the bet type.

Today `startSetup` marks the component initialized and pushes `Loading` into `setupState`. It subscribes to `buildSetup` and keeps the subscription in the shared disposables. On success it emits the setup events first and then `Success(Unit)`. On failure it pushes `Error`. `buildSetup` always resolves the race card. It resolves the race only when `getRaceId()` is non-null and the bet type only when `getPoolId()` is non-null, otherwise passing the components through unchanged. Each resolver searches a list and fails the stream with a singleton error when nothing matches. The logic is sound, but it is written against opaque names: a `p` for the state holder with an `.n` setter, an `h_2` stream type with `.g`, `.h`, `.e`, `.q`, `.f`, `.i`, a disposables `.c`, and an `Either.Right.getB()`.

These names carry no meaning and do not line up with the libraries the code plainly relies on. The state holder is used like a `MutableLiveData` and the stream like an RxJava `Maybe`. I want to map each call to its real counterpart without changing semantics:
- `.q` becomes `firstElement`, `.f` becomes `filter`, `.i` becomes `map`, `.g` becomes `flatMap`.
- `h_2.h` becomes `Maybe.just` and `h_2.e` becomes `Maybe.error`.
- `.c` becomes `add` on the disposables and `.j` becomes `subscribe`.
- `.n` is probably the synchronous setter, so it becomes `setValue`.
- The `Right` accessor becomes `getValue()`.

I am choosing `setValue` over `postValue` because nothing in the class suggests the setter was asynchronous, and switching would reorder Loading, the setup events and Success. The failure signal also moves. The error now comes from `app.racing.model.IdleState.INSTANCE` instead of the `InitialSetupError` import, so the model import block is consistent.

Some edge cases need care.
- **Left on first emission.** `resolvePelnoRia` and `resolveBetType` take only the first emission and filter on `isRight`. A `Left` therefore becomes an empty `Maybe`. Neither the success nor the error consumer of `subscribe` fires, and `setupState` stays at `Loading`. The comment in `startSetup` claims every failure ends in `Error`, which does not hold for this path. I am not changing it here, but it deserves its own look.
- **Pool id without a race id.** This reaches `resolveBetType` with a null race. The `getRace().getId()` call is evaluated directly in `resolveBetType`'s body, not inside an operator lambda, so the exception escapes from the `flatMap` mapper. It should still surface as an `Error` rather than a crash, but a test should confirm that.
- **Main thread.** `setValue` must run on the main thread. Whether `ListingApi` already delivers there is something I still need to check.
- **Unchecked casts.** The list casts on `Right` stay as they are.

The same translation has to happen in the sibling view models: `BetTypesViewModel`, `RacesViewModel`, `RaceCardsViewModel` and `RaceSelectionsViewModel`. Their `.H` becomes `subscribe` and `.w` becomes `map`. Their `DisposableUtils` import moves to `app.racing.net`, where the helper is called `bindResultTo`. `RaceRunner` becomes `Runner` in the race selections model. `BaseSetupComponent`, `ListingApi` and the event bus must expose real RxJava types for this to compile, so they need checking too.

A test with a fake `ListingApi` should pin down the following:
- Valid card, race and pool ids produce `Loading`, then the setup events, then `Success`, in that order.
- Null race and pool ids yield components holding only the race card.
- An unknown race card id, race id or bet logical id each end in `Error` carrying `IdleState.INSTANCE`.
- A pool id with no race id ends in `Error`.
- `clear()` resets the state to `Idle`.
- The current outcome for a `Left` first emission should be recorded explicitly, so the gap stays visible.